When the menu comes back after a game, the trial splash that should show before each new game is gone, because it was freed after the last start was counted. Also, picking the third option on the warning screen does nothing. The splash should return with the menu, and that option should move on.

When the menu canvas gets ready to show, it unloads the game canvas images and then sets up the intro music and menu images. The Trial object loads its splash once, in its constructor. Its unloadImages nulls splashImage and writes the used-start count, and the menu calls it after counting a game start. So on any later return to the menu the splash image is probably null. The cheapest fix is to call midlet.trial.loadImages() right after gameCanvas.unloadImages(). That keeps the existing rule that game images and menu images never sit in the heap together, and the splash joins the menu set. The cost is reloading a PNG the first time, when the constructor has already loaded it. That is harmless, since the old reference is simply replaced.

In the handler that reacts to the warning screen, state 7777 only has a branch for the other choices. When warningChoice is 2 nothing happens. I add a branch that sets Carnival.state to 26, which is probably the screen that follows. Unlike the branch before it, this one does not call display.setCurrent, so I still need to check that the menu canvas is the current displayable there. A test through Emulator should go from the warning screen, choose option 2, and wait for state 26. A second test should play a game, return to the menu, and check that trial.splashImage is not null.